The drafts screen no longer fits the rest of the module. It still uses Kotlin synthetic view accessors, a base fragment and helper types that the surrounding code has moved away from, and older names for the image loader, the alert dialog helper, the result callback and the draft intents. The adapter and the options sheet have already moved to the newer APIs, so this fragment is now the piece that falls out of step. It needs to use the same building blocks as its neighbours. Its behaviour must not change: back navigation, the grid, the empty state, removal confirmation, and result delivery to the host.

Right now DraftsFragment extends BaseFragment and reads its views through the synthetic import for fragment_drafts. It uses draftsTitleView for insets, draftsBackView with a `click` helper, draftsRecyclerView, and draftsEmptyDescriptionView. It injects a DraftsStore and an AlertDialogManager. It calls a free function resolveColumnCount(c, attr). It matches on CurrentChangedIntent. It resolves a ResultCallback host in onAttach. Its neighbours have already moved on. DraftListAdapter now takes an ImageLoader. DraftOptionsSheet resolves an ImageLoader through Koin and uses setOnDebouncedClicked. The trimmer calls showAlertDialog with doOnPositive and doOnNegative. WindowInsetsFragment declares insetsView as Sequence<View>. So the problem is drift: this fragment still leans on synthetics and old names that the rest of the code no longer uses.

I plan to rebase the fragment onto WindowInsetsFragment, since its abstract insetsView type already matches the Sequence<View> I return. Every synthetic accessor becomes requireView().findViewById with the matching R.id. I could introduce view binding, or cache the views in fields set in onViewCreated. That would reduce repeated lookups. But it would be a larger structural change than needed here, and the sibling classes already use plain findViewById lookups. So I stay consistent with them. The lookup cost is negligible, because it runs once in setup and once per list emission.

The other renames follow the APIs the neighbours now use. The injected store becomes ImageLoader. I keep the property name draftsStore and the parametersOf(this) form, so Koin still builds it with this fragment. The dialog dependency becomes AlertDialogHost, and I call showAlertDialog with doOnNegative and doOnPositive. The cancel branch still only logs. The confirm branch still logs and calls draftsViewModel.removeDraft. Column resolution becomes the context extension c.resolveColumnCount(R.attr.draftsSpanCount), so the span count still comes from the theme attribute. The intent branch becomes DraftsViewModel.DraftIntent.CurrentChanged and still forwards intent.draft to host?.onResult. The back button switches to setOnDebouncedClicked, which matches the adapter and the sheet.

The host lookup keeps its priority. A parent fragment implementing the callback wins over the context. If neither implements it, host stays null after the same wtf logging. Only the type changes, to ResultCallback3, and so does the class name in the log message. I have to check that the activities and parent fragments that host this screen implement ResultCallback3. Otherwise results silently stop arriving.

There are edge cases. insetsView now calls requireView(), which throws if it is read before the view exists or after it is destroyed. I need to confirm that WindowInsetsFragment only reads it once the view is created. The visibility toggles inside the LiveData observer also call requireView(). That is fine only if the observer is tied to the view lifecycle. I should check the observe call uses viewLifecycleOwner rather than the fragment itself. Otherwise an emission after onDestroyView would crash. Empty and non-empty lists must still flip draftsEmptyDescriptionView and draftsRecyclerView in opposite directions. Beyond this file, the DraftsViewModel intent type, the Koin modules that provide ImageLoader and AlertDialogHost, and the callback interface all need to line up with these names.

A test should pin down several things. Submitting an empty list shows the empty description and hides the grid, and a non-empty list does the reverse. Confirming the remove dialog calls removeDraft, and cancelling does not. A CurrentChanged intent reaches a parent-fragment host before a context host. The grid uses the span count from the theme attribute. A back click still triggers back navigation.